The boost scan screen and the app selection screen each keep their own adapter for the same job: a list of apps with icons, names and check boxes, where tapping a row toggles that app. The two copies can drift apart. Both screens should share one list adapter so that they look and behave the same.

Right now BraviRoActivity builds a BoostAppAdapter from its appList and passes this::updateCount as the selection callback. That adapter sits in the braviro screen package and inflates item_boost_app. AppSelectActivity has its own nested AppAdapter. It inflates item_app_select, binds the icon, label and check box, and flips item.selected when a row is tapped. The two do the same thing, so I am moving the boost adapter into a shared adapter package and calling it AppCheckAdapter, with the row layout renamed to item_app_check. Both activities will use it. I am keeping the existing constructor, a list plus a Runnable. AppSelectActivity has nothing to update, so it passes an empty lambda. Making the callback nullable would also work, but then the adapter would need null checks.

In this activity only the import, the field type and the constructor call change. The scan logic stays as it is. I still need to check that the renamed layout has the ids the holder looks up, and that nothing else refers to the old item_app_select or item_boost_app. A test should confirm two things. First, tapping a row toggles selected and calls updateCount here. Second, the selection screen still saves the toggled apps.